The list screens that show thumbnails (customer amounts, products, purchases, stock alarms, VIPs, buyers and others) load their images through calls on types named e_2, m_2 and j_2, with single-letter methods. Nobody can tell what these calls do, so the image code is hard to maintain or adjust. The screens should load images through Glide's documented API and keep the current behaviour.

Today loadImage in this fragment checks whether thumbnail is empty. If it is, the method sets R.mipmap.placeholder on the ImageView directly. If not, it builds a request for the thumbnail with e_2.a(getActivity()).a(thumbnail), typed as m_2<Drawable>. It then runs a chain of one-letter calls, .a(url), .b(thumbnailRequest), .f(), .e(placeholder), .b(placeholder) and .a(j_2.a), that ends in .a(iv). The names are unclear, and .b is used for two unrelated things, so the intent cannot be read from the code. From the argument types and order, the chain probably does this: load the full URL, show the thumbnail request first, skip the crossfade, use the mipmap placeholder while loading and on error, cache everything on disk, and put the result into iv.

I will write that out with Glide.with(...).load(...).thumbnail(...).dontAnimate().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and type the thumbnail request as RequestBuilder<Drawable>. The empty-thumbnail branch stays as it is. I am not adding a shared helper, because each fragment already has its own loadImage. ProductListFragment, PurchaseDetailFragment3, StockAlarmFragment, VipListFragment, PurchaseDetailListFragment, BuyerListFragment and probably a few more copy the same pattern. They need the same change, and their old imports should go. A test should check three cases: a failed load still shows the placeholder, the thumbnail appears before the full image, and an empty thumbnail sets the placeholder without starting any request.